Some test comments in FolderTest repeat what their method names already say. The landscape test's comment restates "small phone in landscape, open folder fits the screen" word for word. Trim these comments to only the detail the name leaves out, so readers aren't told everything twice.

The landscape test is named inLandscapeOnASmallPhoneTheOpenFolderFitsTheScreen, and its Javadoc says the same thing again. The only new fact in that comment is that the last row is included in the fit. The header test, configured at w411dp-h891dp-xxhdpi with native graphics, has a comment about a large font, a long name, and the name and actions sharing the header. Its method name is not in front of me here, but it probably already covers the large font and shared header. If so, the comment's own contribution is the long name and the rule that nothing is squeezed out of the header or pushed past it.

I can delete the comments outright, but each still carries a fact the name lacks, so I cut them down to that fact. That gives "With a long name too: none squeezed out or past the header." and "Its last row included." Both read as continuations of the method name. I need to check the header test's name really covers the large-font part before relying on it. Only comments change, so no test behaviour is affected.